The PIN screen misbehaves in several flows. When changing the PIN, a correct current PIN blocks the confirm step for the new one. A correct unlock PIN (type 1) leaves the user on the screen instead of reaching the main screen. The "too many attempts" dialog can be dismissed, which leaves the screen open. When the login request gets an unsuccessful response, the failure is silently dropped. All of these flows should finish cleanly.

Today `onPinCodeSuccess` always sets `isPincodeSuccess` to true after its branches. For type 0 that is wrong: the first success only means the current PIN matched, and the flag then blocks the success for the new PIN's confirm. So I set the flag only when `type != 0` and update the doc comment to say so. Type 1 has no branch at all, so a correct unlock PIN does nothing. I add a branch that calls `navigateToMain()`, guarded by the same flag so a repeated success can't start a second navigation. The attempts dialog is built with `setCancelable(true)`. Back or an outside tap dismisses it without reaching the OK handler that calls `finishWithResultCode(RESULT_CANCELED)`, so I make it non-cancelable and note that in the comment.

In the OkHttp `onResponse` callback, the success path calls `hideProgressIndicatorInternal()` on the callback thread. I move that call into the `runOnUiThread` block. The non-success `else` branch only hides the progress, so the flag is never cleared and the user gets no failure. It should call `onLoginFailed()` like the other failure path. I still need to confirm that `onLoginFailed` hides the progress itself. The response is also never closed, so I close it after the branches. Since the UI block runs later, I need to check that it only reads request metadata from `priorResponse` and not the body. Tests should cover three things: a type 0 change reaching its confirm, type 1 navigating exactly once, and a non-2xx login response ending in `onLoginFailed`.